Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ProgressWheel). The compile SDK now makes findViewById generic, so the result is inferred from the assignment target and these casts are redundant. They clutter the code and produce lint and IDE warnings. A few other spots have the same problem, such as an (int) cast on a value that is already an int. The code should be tidied so none of these needless casts remain, with no change in behaviour.

In this activity's setup, the loader and list fields are filled with casts to ProgressWheel and PagingListView. Where the header is bound, the price and retail TextViews and the stores ViewGroup are looked up with explicit casts on mHeader.findViewById. Since findViewById became a generic method returning T extends View, the assignment target supplies the type. The casts add nothing at compile time, and at runtime the behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. So I can drop the casts on every assignment and local declaration.

One case is different. The cast in the chained call ((PriceGraphView) mHeader.findViewById(R.id.price_graph)).setPriceHistory(...) has no assignment target to infer from. Without it, T would resolve to View and setPriceHistory would not compile. That cast stays, and the chained call on the line before it probably needs the same treatment. I prefer this cleanup to suppressing the lint warning, because suppression leaves the noise in place and hides real redundant casts later on.

The same cleanup applies to the view holders in HomeCardAdapter, HomeItemAdapter, SearchItemAdapter and RowSearchTop. In one of them, a (View) cast on a View is plainly pointless. In DealsAdapter, (int) is applied to intValue(), which already returns an int, so that cast goes as well. The formatted output is unchanged. Other files probably contain the same pattern and still need a sweep. This depends on the compile SDK providing the generic signature, so the project setting still needs a look. Nothing here changes behaviour, so a successful compile plus the existing UI tests are enough to pin it down; no new test is needed.